Several Robolectric test classes each define their own private helper to read the message of the most recent dialog, and ProfileTest inlines the same expression. These copies are identical, so they should be consolidated into one shared helper available to all backend tests.

Today StartScreensTest, AddressesTest and SubscriptionTest each carry a private static dialogText() that calls ShadowDialog.getLatestDialog(), finds android.R.id.message and returns its text. ProductActivityTest has the same thing under the name dialogMessage(), and ProfileTest spells out the whole cast-and-lookup inline in its bonus-card failure assertion. All of these classes extend BackendTest, directly or through SignedInTest or ShopTest, so I'll put a single protected static dialogText() there beside idle() and await(). I'm choosing dialogText over dialogMessage because that name is already the majority.

Then ProfileTest's assertion calls dialogText(), and its ShadowDialog import goes away. The private copies get deleted, along with their now-unused android.app.Dialog imports. ProductActivityTest still uses ShadowDialog directly to click the positive button, so that import probably stays there. The leftover TextView and ShadowDialog imports in the other classes still need a look.

Behaviour doesn't change. A null latest dialog still throws as it did before, and the existing assertions serve as the test.